Today the Tools menu has no way to change the triggers of an application that is already being profiled. A user should be able to choose a connected application, describe new triggers, and have them replace the agent's current ones, without reconnecting. Invalid trigger text should be rejected.

At present createToolsActions in StandardActions builds the Tools group from only IntegrateWithServerAction and InstallVsExtensionAction, and it receives AppResources without using it. The new Set Triggers item needs that object to reach the agent registry and find the connected applications, so I pass resources to its constructor. Adding it to this group means it shows up wherever the tools group is used, with no separate menu wiring. The import goes in beside the other profiling actions.

The action lives in the profiling package. If nothing is connected it shows an informational message. If several are connected it asks the user to pick one. It reuses TriggersPanel, whose onOk now throws a SnapshotException on a syntax error and puts the caret at the error. That lets a test check the message for an unknown trigger such as "Timer". The toolbar hover popup also needs to hide once focus moves to a dialog it opened, so that change goes along with this one.